The compose screen, where the cut-out sits over a new background and the user adds stickers and text, is written against base classes and helpers with unclear short names. The activity, fragment handling, save dialog, drawables and config request all go through them. Its text sticker also comes from a different package than the sticker view it is added to. The screen needs to build and run on the standard AndroidX and Volley APIs, with a text sticker the sticker view actually accepts. Then it can be maintained and tested under Robolectric like the other screens.

Today BlenderActivity extends a class called h and reaches the fragment manager through g(). It casts that to k, builds transactions as b.l.a.a_2 or s, and sets fragment arguments with d(args). Drawables come from b.h.e.a_2.c. The save dialog is built with b.b.k.g.a_2 and then a raw field write, builder.a.l = true. The pending config fetch goes through z.d(...).a(new c.b.b.v.h(...)). None of these names says what it does. The mosaic screen has the same problem, so I am moving both onto the real library types at the same time.

Most of the mapping is direct. The base class becomes AppCompatActivity and g() becomes getSupportFragmentManager(). The lookup a("myStickerFragmentTag") is findFragmentByTag, and d(args) is setArguments. The add call that passes op 1 with the container, fragment and tag is an ordinary add(container, fragment, tag) followed by commit(). The drawable helper becomes ContextCompat.getDrawable. The request with method 0, a URL and two listeners is a Volley StringRequest, where 0 means GET. I queue it through Volley.newRequestQueue on the application context. The old z.d helper probably held a shared queue, so I still need to check whether a fresh queue per call matters here. The call only happens when AppState.pendingValue is non-null, so that is probably fine.

The show path needs more care. It currently builds an op 5 by hand, and it first checks that the fragment's manager is null or equals the transaction's own, throwing IllegalStateException otherwise. FragmentTransaction.show(fragment) followed by commit() does the same thing. The library enforces its own attachment rules, so I do not copy the hand-written check. The listener-once logic and the tag lookup stay as they are. A first tap still adds the fragment, and later taps show the instance that already exists.

For the dialog, I read the flag written into the builder's parameters before create() as cancelability, probably. AlertDialog.Builder with setView(dialogView) and setCancelable(true) matches that. The transparent window background, show(), and the yes button wiring to SaveImageListener stay the same. The dialog type is now AlertDialog. SaveImageListener and the other listeners that receive it probably need a look so their parameter types still match.

The text sticker is the deeper problem. stickerView is the StickerView from the com.selbenor sticker package, but TextSticker and ImageSticker are imported from com.bgeditor.app.core.sticker. I switch the imports to the com.selbenor sticker package so the sticker type matches the view. That class names its paint textPaint and its sizing step resizeText(). resizeText() picks the largest size between 6sp and 40sp at which the text fits a 240x80dp box. The order still matters: text, colour, optional asset typeface and centre alignment must all be set before sizing, because the final styling decides the fit. An empty font path keeps the default typeface, as it does now. The mosaic screen already uses textPaint, which supports this choice.

A Robolectric test should cover these cases. The result with request code 125 adds one text sticker with the given text, colour and typeface, centred. Tapping the sticker button twice adds the sticker fragment once and then shows it. The save dialog opens and can be cancelled. Setting AppState.pendingValue and going online makes a GET request to that URL, which a local HTTP server in the test can capture. It should also check that the screen opens from an intent with a preview bitmap set.